In the up-read screen, the list does not scroll to the item it should after the state changes, because the scroll helper is created but never runs. Also, when an error with no message follows one that had a message, the old description stays visible. Both should behave correctly.

In UpReadController, two places build a ScrollToPositionListener from binding.upreadList, the controller `it` and the target item, then throw the object away. It is never attached to anything, so it probably never fires when the Epoxy controller finishes building models. That means the scroll to position never happens. The fix is to register it with `it.addModelBuildListener(listener)` through `.also`, in both spots so they stay alike. I still need to check whether the listener removes itself after it runs. If it doesn't, listeners will pile up on every state change.

In the error rendering, `message?.also { setDescription(it) }` updates the description only when the message is non-null. The error view is reused, so a null message leaves the last error's text on screen. Always calling `setDescription(message ?: "")` resets it. A test should cover an error with a message followed by one without, and check that the description is empty. Another test should check that the list scrolls to the item after a model build.